When a sessions refresh is requested while an identical one is already pending, the new requester should wait for the pending result. Today the pending-task check in the client task manager answers the opposite of what it should, so requests are mishandled. Sessions that chat details trust or create should also reach the cached list that a new chats tab reads.

ClientTaskManager.contains looks up the task holder in ClientConstants.consumerHolder. When the holder is present, it returns the negation of whether the consumer is in that holder's set. A consumer that is registered therefore reads as absent, and one that is not registered reads as present. That breaks deduplication of a pending refresh. I am dropping the negation so the method answers the question its name asks. Its callers probably depend on the inverted answer, so each one still needs a look. Separately, GetChatInfoExecutor handles the chat detail response, writes the rows, and then broadcasts with code 1. It never updates the cached sessions list. I will send an UpdateSessionsTaskHolder marked as a service task through ConnectedServiceManager before the broadcast, so the cache is current by the time listeners react.

The test in ChatRulesTest builds a GetSessionsTaskHolder and marks it. It checks that a consumer reads as absent before register, as present after register, and that a different lambda still reads as absent for the same holder.